On the map screens that extend SimpleMapActivity, the subclass markers (for example branch pins) are added to the map's overlay list from a background thread. This touches the view off the UI thread. Markers may then not appear until something else redraws the map, or the list may be changed while it is being drawn. The markers should be attached on the UI thread and should appear as soon as they are ready.

Right now AddOverlaysAsyncTask.doInBackground calls addOverlays(). That method calls the subclass's getOverlays() and then adds each CustomItemizedOverlay to map.getOverlays(), all on the worker thread. onPostExecute is empty, so nothing asks the map to redraw afterwards. Building the overlays may be slow, so doing that in the background is reasonable. Changing the MapView's overlay list is not: the view reads that list while it draws on the UI thread. I will split the work. doInBackground returns getOverlays()'s list as the task result, so the type becomes AsyncTask<Void, Void, List<CustomItemizedOverlay>>. onPostExecute passes that list to addOverlays, which now takes it as a parameter, and then calls map.invalidate() so the new markers draw right away. I could also move everything onto the UI thread, but that would block it while the subclass builds its markers.

The null/empty guard in addOverlays stays, since a subclass may return nothing. The overlays are still added after myLocationOverlay, so they stay above it in the list. The comment near the execute call needs rewording. A test should run the pending AsyncTask, for example with Robolectric's paused AsyncTask shadow, and then check that the subclass overlays are in map.getOverlays() after the location overlay.